Activity injection in the base activity casts the background executor from the app graph to the generic Scheduler type instead of its real provided type, BackgroundExecutor. The cast should name the type the graph actually provides, so injection stays consistent with the app singleton's declarations.

Right now InjectedBaseActivity's injection block reaches the AppSingleton through ComponentHost2, pulls each provider, and assigns it to a BaseActivity field. The taskScheduler line casts the result of backgroundExecutor.get() to Scheduler. The AppSingleton declares that provider as a LazyProvider of BackgroundExecutor, so the cast names a different type from what the graph hands out. I'll make it cast to BackgroundExecutor, which matches the declaration. The other assignments already cast to their declared types, like AbProps, MessageStore and ContactCache.

InjectedListActivity has the identical line and changes the same way, so the two injection paths stay in step. Casting to BackgroundExecutor only compiles if BaseActivity's taskScheduler field accepts a BackgroundExecutor. I still need to check the field's declared type and whether BackgroundExecutor relates to Scheduler. A test should build the AppSingleton, inject an activity, and check that taskScheduler is the same instance the backgroundExecutor provider returns.